On the edit profile screen, clearing the first or last name shows no "cannot be empty" error; the view model just stores whatever is typed. A blank name should show the field error, be kept in the details so Save stops on it, and clear once valid text is entered.

Right now `firstNameChanged` and `lastNameChanged` in `EditProfileViewModel` each run an intent that only copies the new name into `actualDetails`. They never touch `firstNameError` or `lastNameError`. The validating logic already lives in `SimpleSyntax` extensions with the same names. For first names, that extension sets the error on blank input, but today it leaves the old name in `actualDetails`, so Save would still see a valid name. I'll change that branch to store the blank name along with the error. The last-name extension probably needs the same change and still needs a look.

I'll have each view-model method delegate to its extension instead of copying the logic in. Inside `intent`, I'll call it as `this.firstNameChanged(name)`. The explicit receiver makes the `SimpleSyntax` extension resolve, rather than the view model calling itself. `isBlank` also treats whitespace-only input as empty.

Tests should pin down four things. Blank or whitespace input sets the error and stores the value. Non-blank input clears the error. Both hold for the last name too. Save refuses to proceed while either name is blank.